The highlights overlay is out of step with the rest of the app. It still talks to the shared data store and its load callback under names the other screens are moving away from, and its image-loading and popup-menu code calls those libraries through short, unclear method names. Separately, the read-aloud play/stop entry in a post's options menu never appears, even for users who have turned text-to-speech on in settings. The overlay should build against the same APIs as the other screens, and users who enable text-to-speech should get the read-aloud option there.

Right now this activity clears and reads the "6" list in DataStore through clear and getItems. Its completion hook is onLoadFinished, and the comment in loadHighlights refers to that name. Image thumbnails are loaded through a chain of calls on a class imported as com.d.a.u, with single-letter methods. The options popup is built with a DroppyMenuPopup.a_2 builder and a com.shehabic.droppy.a_2 callback, and each menu item is a com.shehabic.droppy.b. These names are unclear and do not match how the library is used anywhere readable. The other screens are being moved to clearPosts, getPosts and onResultsLoaded, and to the plain Picasso API, so this file has to follow.

The missing read-aloud entry has a simple cause. The menu code adds item 999 only when ttsReady is true. That flag is set only after the engine reports a successful init, but onResume does nothing beyond calling super, so in this activity nothing ever creates a TextToSpeech. I will create the engine in onResume, and only when the default shared preferences have "prefs_tts_enabled" set to true, with false as the default. Users who have not opted in then pay no cost. The listener I pass is the existing init listener class. Its name, HighlightsActivity$1, is unclear, but it already carries an activity field, so I set that field to this activity before constructing the engine, and the callback can then flip ttsReady. I prefer onResume over onCreate because the user can change the setting and come back, and the next resume picks that up.

For the library calls, I want the plain, readable forms. Picasso.with(context).load(url).error(R.drawable.fail_bck).into(imageView) keeps the same fallback drawable. Posts without images still leave the view cleared, because the getImages().size() > 0 guard stays. The popup is built with DroppyMenuPopup.Builder using fromMenu(R.menu.item_options), triggerOnAnchorClick(false) and setOnClick. The callback becomes DroppyClickCallbackInterface.call. The dynamic item becomes a DroppyMenuItem with setId(999), added through addMenuItem, and then comes build() and show(). The click handling inside call, the share intent and the check on speakingId choosing stop or play all stay as they are.

The rename from onLoadFinished to onResultsLoaded only works if every caller moves with it. The loadListener that ContentLoader.refreshPostsByType reports to probably calls it by name, and that still needs a look. The same goes for anything else that calls clear or getItems on the "6" list, and for the DataStore methods themselves. HistoryActivity, SearchActivity and BookmarksActivity are getting the same renames, so the store's method names should line up across the project.

On edge cases: the empty-result path keeps its behaviour. When getPosts("6") is empty after a load, onResultsLoaded still calls onBackPressed, and hideLoading and notifyDataSetChanged still run first. Because onResume can run many times, I need to check whether an earlier TextToSpeech instance is shut down when the activity pauses. If it isn't, each resume would leave an engine behind. If the engine's init fails, ttsReady stays false and the menu simply has no read-aloud entry, which is the right fallback.

A test should confirm that with the preference off, the options popup has no item 999. With it on and a successful init, the popup offers play, and it offers stop once the post's id equals speakingId. It should also confirm that an empty "6" list after loading closes the overlay. Finally, a thumbnail whose URL fails to load should show fail_bck.